In the music file list, deleting files ignores whether the deletion worked. A file that cannot be removed still disappears from the list, so the list no longer matches what is on disk. Files that fail to delete, in bulk or singly, should stay listed.

Right now both delete paths in MusicFileListActivity call file.delete() and throw away the boolean. In the bulk path, the loop goes over keys whose entry in maps is true. From the shared comment I am adding, those true entries probably then drop out of the list. In the single-file dialog, the onClick goes straight on to update adapter.allTagList. Either way, a failed delete still removes the entry from the UI. I want to treat it as a failure only when delete() returns false and the file still exists. That way a file someone else already removed still counts as gone.

For bulk delete, I set the key back to false in maps on failure, so whatever filters on the true entries should keep it. That needs a check against the code after the loop. For the single delete, I return early before touching the list. The gallery activity shows a toast at this point; here I return quietly. A test should check that an undeletable file stays in both lists and a deletable one goes.